The activity code is cluttered with explicit casts on every view lookup, such as `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. The morning briefing screen has them in onCreate for the toolbar, title, input fields, image container, gallery, captured-image view, action layout and submit button, and again in displayPhoto. The gesit depo screens have the same pattern. The casts are redundant, produce lint "redundant cast" warnings, and make the setup code noisier to read. The view wiring should read cleanly with no redundant casts. Behaviour must not change: the same views are bound to the same fields and locals.

In MorningBriefingActivity, onCreate binds each view by calling findViewById and casting the result to the declared type. That covers the Toolbar app_bar, the TextView app_title, the three EditTexts (ed_jumlah_pss, ed_jam_mulai, ed_notes), the LinearLayouts image and view_image, the Gallery, the ImageView capturedImage and the submit Button. displayPhoto does the same again for capturedImage. The generic form of findViewById infers the return type from the assignment target, so each of these casts is redundant. That is why lint flags them, and they add nothing the declaration does not already say.

The fix is simply to drop the cast and keep each call otherwise identical. Every target here is a typed field or a typed local, so inference works without help. I am not replacing the calls with view binding or a helper method. That would be a much bigger change, and it would mean touching the layouts, which these screens do not need. I apply the same cleanup to GesitDepoReportActivitiesActivity, GesitDepoReportActivity and GesitDepoMenuActivity so the screens stay consistent.

GesitDepoReportActivity looks up the spinners twice, once near the top and again before setting each adapter. I only remove the casts there and leave that duplication alone, so nothing changes beyond what this cleanup is meant to do.

One thing to keep in mind: a wrong cast used to fail with ClassCastException at the lookup line. Now a type mismatch between the layout and the field fails at the assignment instead, through the compiler-inserted cast, so the behaviour is effectively the same. The only risk would be a call whose result is not assigned to a typed target. Every call in these files is assigned, so inference always has a type. Nothing else in the project has to change for this to compile.

No new logic needs testing. The useful check is that the project still compiles and that a smoke launch of each screen still shows the toolbar title, the time picker on ed_jam_mulai, the gallery, and the captured photo in displayPhoto.